When two drug reminders fire close together, the first reminder screen stays open. If the user then taps "taken" or "not yet" on that first screen, the result is sent for the second alarm and its record id. The confirmation should always be reported for the alarm the screen is showing. Otherwise dose history on the server ends up wrong.

DrugRemindActivity gets its alarm through the fields mDrugalarm and mRecordId, which start() fills. The sibling alarm screens say these are static and shared by every instance, so this one probably works the same way. The list adapter is built from mDrugalarm when initEvent runs. The two click listeners, though, read mDrugalarm.getId() and mRecordId only at click time. A second start() in between overwrites both fields, so the older screen uploads the newer alarm's id and record through RemindBiz.upData. That happens for both the confirm (true) and the decline (false) paths.

The smallest fix is to copy both values into final locals at the top of initEvent and use those in the upData calls. That matches what HealthRemindActivity does; SimpleAlarmActivity copies only mRecordId. Replacing the statics with Intent extras would be cleaner, but it means changing start() and every caller, so I'm leaving that for now. Reading the fields once at setup ties each screen to its own values.

SimpleAlarmActivity also closes itself when it is restored with a null reminder. Whether this screen needs that guard as well still needs a look. A test should open two alarms in sequence, click on the first screen, and check that upData receives the first alarm's id and record id.